After a mix is created on the Add MP3 screen, the "processing" progress dialog never closes. It just stays on screen once the output file is written. The dialog should go away when the work finishes, as it should on the other conversion screens.

In onPreExecute I build outputPath from a timestamp and call VideoUtils.showProgress(Add_Mp3.this, progressDialog, outputPath). Java passes the field's current value, so whatever dialog the helper creates never reaches the progressDialog field. The field stays null, and the null check in finishSave then skips the dismiss. Since the helper already hands back a dialog (though no call site I am fixing uses its return value yet), the simplest fix is to assign that result back to progressDialog. I am not reworking finishSave or the helper's signature. The same pattern appears in convert_mp3, Compress_Video, Convert_gif, Convert_SlowMotion and Convert_FastMotion, so I am fixing all of them the same way. The old comments that explained the passed-by-value behaviour go away.

I should check that the helper really creates and returns the shown dialog rather than returning the argument it was given. Otherwise the field is still null. The null check in finishSave can stay as a guard. A test should start a mix, let it finish, and confirm that the dialog is dismissed and the field is not null before it is dismissed.